The reapply screen's O94 rule has no test. The rule says that a digit typed into the offered repair fee that pushes it past 1000 is cut back to within the limit, and that the cut amount is what gets submitted. A regression in either part would go unnoticed, so a test should cover both.

AfterSaleTest already has the helpers I need. login and open start ChongxinshenqingActivity with extras ("Id", "方式", "金额"). click and await drive the submit. feeField reads back what the server stored, with sent() as the failure message. I open a fresh order, 2026121604, so earlier tests do not interfere. I prefill the fee with "维修费" and "120.00". Then I insert a "5" at index 1 of et_qian instead of appending. That gives 1520.00, and it checks that the rule also applies to edits in the middle of the field, not only at the end.

The test pins two things. First, the field text reads "152" right after the insert, so the cut happens on input, not at submit. Second, after tapping the control with the numeric id 2131296948 and waiting for the activity to finish, applyMoney on the order is "152.0". That confirms the trimmed value, not the typed one, reaches the request. Why the submit control is referenced by a raw id is unclear, so I reuse it as it is.